The family settings screen no longer builds against the current shared base and network code. Helpers it relies on have been renamed or removed: the context-validity check, the default subscribe call, the request wrapper, string-resource lookup and the notification-status call. Several view IDs in its layout have also changed. The screen should compile again and behave as before. That means admin-only views show only for admins, the mute switch reflects the group's notification setting, kicking a member shows a loading indicator and removes the row, and the member list loads page by page.

The activity still calls the old shared API. It checks the bottom-sheet context with isContextInvalid and subscribes with the old subscribe extension, using successCallback and errorCallback. The kick-out request goes through the global request block and calls familyUserKickOut. Titles come from stringRes(), and the activity uses context() as a function. The notification state comes from conversationNotificationStatus, which takes conversationType, successBlock and errorBlock. The sibling member activity and the family center activity have already moved to isContextDead, subscribeWithDefaults, bindLifecycle and ServiceHelper. They also use an explicit compose(SchedulersTransformer()) on their FamilyApi calls. I'm bringing this screen in line with those same helpers rather than adding compatibility shims to the base module.

The member load is a real behaviour concern as well as a rename. The sibling activity now composes SchedulersTransformer before bindLifecycle, so the FamilyApi observables probably no longer switch threads themselves. Without the compose, the callbacks that touch the adapter could run off the main thread. I'll add the compose and switch to subscribeWithDefaults with onNext and onError, keeping MembersSuccessCallback and MembersErrorCallback as they are. Those callbacks are constructed with the activity and probably live outside the class body. They need to reach memberAdapter and scrollCursor, so both should be internal rather than private. That keeps them inside the module without making them public.

The kick-out path now goes through ServiceHelper.transformResponse. It takes the schedulers transformer, FamilyApi.api.removeFamilyMember with the same familyId and uid map, and a label string. bindWithLoading gets an explicit true so the loading indicator still shows while the request runs. The success block stays the same: toast, remove the member by object, and animate the row out at the position captured on tap. PermissionDialog's constructor takes a plain Context, so passing context as a property is enough there. The rewritten dialog re-checks the member's role and invokes successCallback only after the server accepts a change, which fits how this screen uses it.

The notification call becomes getNotificationStatus, with type, targetId, onSuccess and onError. Its success value appears to be untyped now, so I'll cast it safely to Conversation.ConversationNotificationStatus. Checking the value against 0 through the safe cast keeps the old null handling: a null or unexpected result leaves the switch off, just as the explicit null check did. onError stays empty as before.

The layout renames are mechanical. The divider shown only to admins is now topDivider, and the entry that takes the activity click listener is now listMoreImage. The admin condition doesn't change: power above 1 and the current user id equal to familyId. As the existing comment notes, the default power of 0 still makes it false. I need to confirm the click handler dispatches on the new view id, since the listener probably compares ids. I also need to check the layout for any other references that were renamed along with these.

For verification, the screen has to compile against the updated base module. A test should check that admin-only views stay gone for a non-admin and show for an admin. The mute switch should be checked only when the status value is 0, and stay off for null or a non-matching type. A successful kick-out should remove exactly one row and show the toast. The bottom sheet must not show when the context dies between building and showing it. An empty cursor should still request the first page, and later pages should use the cursor the success callback stores.